Every enum on the core SDK class (build type, log level, screen orientation, result code, the store enum, server status, event type, and the core and network error codes) exposes its entries through a public getEntries() whose return type comes from classes with meaningless names, O3.a_2 and O3.b_2. Callers cannot tell what they get back or what they can do with it. The same holds for LanguageCode, and the view bindings use a similarly unclear l0.a_2. I want each getEntries() to return the standard Kotlin enum-entries list, so the API reads clearly and works with ordinary Kotlin and Java tooling. Entry contents and order must stay the same.

Each nested enum in WMSDKCore builds a private static $ENTRIES field by calling b_2.a(values()) and hands it out from a public static getEntries() typed as a_2. The pattern repeats in nine enums: BuildType, LogLevel, ScreenOrientation, ResultCode, the store enum with Xsolla, Onestore and GalaxyStore, ServerStatusCode, EventType, ErrorCodeCore and ErrorCodeNetwork. It is unclear what O3.a_2 and O3.b_2 are, but their use matches Kotlin's enum-entries support: an immutable list wrapped around the values() array. So the behaviour is fine. What hurts is that the public signature names a type nobody would recognise or import on purpose.

The fix is to name the real things. I'll import kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and declare getEntries() as returning EnumEntries. The field stays private static final and is still initialised once from values(). Java runs enum constant initialisers before other static fields, so values() is fully populated when $ENTRIES is built, just as it is now. The code fields, constructors and other accessors don't change.

I considered dropping $ENTRIES and returning Arrays.asList(values()) or an unmodifiable list instead. That would remove the Kotlin dependency from these Java enums. But it would change getEntries() from an enum-entries list to a plain List, which is a bigger API change than swapping an unclear name for the standard one. It would also break the link with how Kotlin callers see `.entries` on these enums. Keeping EnumEntries keeps the shape and makes the declared type honest. I'm leaving EnumEntries raw, as a_2 was used raw. Adding a type argument such as EnumEntries<BuildType> would be a reasonable follow-up, but it would widen this change.

Now the edge cases. The project needs a Kotlin stdlib that provides kotlin.enums, and the build configuration still needs a look to confirm that. getEntries() is public, so anything that stored its result as a_2 will stop compiling, and every caller needs checking. For that reason the same substitution has to go into LanguageCode, which copies the pattern. The view bindings (ActivityLogViewBinding, ActivityWmwebviewBinding, ActivityMaintenanceviewBinding) have the same problem with l0.a_2.a(rootView, id). The AndroidX ViewBindings.findChildViewById is the standard call for that lookup, so those call sites should move to it in the same pass. After that I want no remaining imports of O3.* or l0.* anywhere, so that nothing mixes the old and new types. If nothing else refers to those classes, they can be removed.

Nothing else in these files should move. Enum constant order decides both ordinal() and the order of the entries list. Some callers may iterate getEntries() to map codes back to constants, so I'll keep every constant declaration exactly where it is.

For tests, one parameterised check per enum should assert three things: getEntries() is non-null, its size equals values().length, and entries.get(i) is the same object as values()[i] for every index. The check should also show that the list is read-only, meaning a mutating call throws. For the code-bearing enums, a round trip from each constant's code back through the entries list to the same constant would catch any accidental reordering. For the bindings, inflating each layout and confirming bind() succeeds, and still reports a missing ID when a child is absent, covers the lookup swap.